On the study top list, the counts for acquired, needs-review and not-yet-studied items come out wrong when the filtered content includes images. Images are left out of the total but still counted in the status buckets. All counts should leave images out, so the three status counts add up to the total.

Right now `count` counts only the non-image items in `filteredContentList`. `acquiredCount` and `reviewCount` count every item whose `acquire_status` matches, images included. `noneCount` is worked out as `count - acquiredCount - reviewCount`. So an acquired or needs-review image gets subtracted from a total that never included it. That makes `noneCount` too small, and it can go negative. The comment above the block even says images are not excluded from the status counts, which describes the mismatch.

The fix I want is to add the same `!it.isImage()` condition to both status predicates, so all three numbers use the same set of items. I'll also change the comment so it says images are excluded everywhere. I could instead filter out images once into a local list and count from that. Adding the predicate keeps the change small and matches how `count` is already written. A test should mix image and non-image items with various statuses. It should check that images with ACQUIRED or NEED_REVIEW status don't change any count, and that `noneCount` equals non-image items minus the two status counts.